When an étape is edited and validated with a name another étape of the parcours already uses, the editor shows the duplicate-name error and stays open. But the étape has already been changed behind that error. A refused edit should leave the étape exactly as it was. The épreuve editor has the same flaw.

Today the validation button in EtapeEditor rejects only a blank name up front. If the name is not blank, it writes the trimmed name, the penalty settings and the other fields into _etape. Only after that does it call _parcours.existsAnotherEtapeWithSameName. On a duplicate it beeps and shows etape_editor.error2, but the étape object has already been mutated. If the user then cancels, the model keeps a duplicate name and the half-applied fields, even though _updateCallback never ran.

I'll move the duplicate check into the same if/else chain as the empty-name check. A refusal then returns before anything is written, and the success path simply calls the callback and disposes. This is simpler than copying the fields into a temporary object and rolling back on failure. EpreuveEditor needs the same reordering with existsAnotherEpreuveWithSameName. One edge case needs a look: the check receives the untrimmed name, while the stored name is trimmed. A test should edit an étape with another étape's name and assert that the étape's name and fields are unchanged and that the callback is not invoked.